The golf app's Compose theme wrapper is named golfTheme, in lower camel case. That breaks the Kotlin and Compose convention that composable functions emitting UI use PascalCase, and it sets it apart from other composables like GolfLoadingIndicator. Call sites across the app should use a conventionally named theme composable.

Today ActivityRoundScreenActivity imports golfTheme from the v3.ui.theme package and wraps its setContent tree in it, inside the LocalActivity provider, around a Surface and Box. Many other screens do the same: the paywall, membership details, the activity list snackbar, EmptyStateView, InfoBannerView and others. The lower-case name is only a naming problem. Lint flags it, and it reads like a plain function instead of a composable. I'll rename the declaration itself to GolfTheme and update every import and call together. A deprecated golfTheme alias kept alongside would avoid touching each caller, but it would leave two names in use.

The callers pass arguments in several ways: no argument, a positional true, a negated isSystemInDarkTheme(), and the named isDarkTheme = true. The declaration's parameter name isDarkTheme has to stay the same so the named call still compiles. I still need to confirm the signature is otherwise unchanged. This is a behavior-neutral rename, so a successful compile plus a quick search for leftover golfTheme references should be enough. No new test is needed.